The welcome screen stores and checks the last-used version code under a system-config preferences name that no longer matches the one the rest of the app now uses, such as the server address override. The welcome screen should read and record that value in the same shared system-config preferences file as everything else, so the app builds and version tracking stays in one place.

Today `navigateNext` builds a version-code string from `PelraraApplication.getVersionCode(this)`. It compares that string with `PreferenceStore.getString(MobileParkConstants.sysConfigSpName, "LAST_USED_VERCODE", "0")` and logs both values. The comparison's if-block is empty, so the flow continues either way. In `onActivityResult`, the `REQUEST_CODE` case writes the current code back under the same file name before starting `MainActivity`. Newer code such as `ServerConfig.getServerUrl` reaches the system config file through `MobileParkConstants.sysConfigSp`. So the welcome screen is the odd one out and should point at that same constant. I only switch the file-name argument in all three places: the comparison, the log line and the `putString`. The key `"LAST_USED_VERCODE"` and the `"0"` default stay as they are. This keeps `PreferenceStore`'s static (file, key, default) signature and avoids adding a separate accessor for one key.

I still need to check whether the string value behind the constant differs from the old name. If it does, an upgraded install would read the default `"0"` once. The flow runs regardless, and the next `REQUEST_CODE` result rewrites the value, so I don't expect a problem. Other callers of the old constant probably need the same rename. A test should check two things. After the `REQUEST_CODE` result, the system-config file must hold the current version code as a string. `navigateNext` must then read that same value back.